MetalActivity's per-pad settings have been given new names across the activities, and the Metal pad touch listener still reads them under the old ones. It will not build against the renamed activity, and the old names hide what each value does. For example, the value that picks the hi-hat sample and the value that switches the rim pads into "rim shot off" are easy to confuse. The listener should read the same settings under their current names and play exactly the sounds it plays today. The pause-button animation should refer to its animation resource by name, not by a bare number.

MetalPadTouchListener runs one of several pad bodies, picked by `variant`, and each acts only on ACTION_DOWN. Variant 0 checks view id 2131296510 and plays one of three hi-hat samples, chosen by a field now read as `layoutType`. Variant 1 plays one sample at `cymbalVolume`. Variants 2 and 3 accept different view ids but make the same choice: `kitVariant == 2` picks one sound set at `rideVolume`, any other value picks another set at `volume`, and `reverbType` from 1 to 3 selects the sample. Further down, one pad plays at `bellVolume`. Another animates `pauseButton` with animation id 2130772027 and then plays at `clickVolume`.

The activity fields these bodies read are being renamed, the same way as in JazzDBActivity and RockActivity. The listener has to follow, or it stops compiling. The confusing part is that the names shift rather than simply change. The hi-hat selector is what `layoutType` means today, and it becomes `hiHatType`. The rim-shot-off switch is `kitVariant` today, and it becomes `layoutType`. So a blind find-and-replace of `layoutType` would be wrong. I have to map each use to its meaning: variant 0's checks go to `hiHatType`, and the rim pads' checks go to `layoutType`. The volume arguments move as well. `hiHatVolume` becomes `sustainLevel`, `cymbalVolume` becomes `swingAmount`, `bellVolume` becomes `volumeRight`, and `clickVolume` becomes `reverbMix`. These are odd names for volumes. Still, they are the activity's fields now, and the new RockTouchListener reads RockActivity the same way for the hi-hat pad and the pads playing 2131755017 and 2131755129, while JazzTouchListener2 reads `reverbMix` for the click pad. `rideVolume`, `volume` and `reverbType` keep their names in this file.

I could keep getters with the old names on MetalActivity so this file stays untouched. That would leave two names for one value, and the `layoutType` collision makes aliasing impossible anyway. For the animation, the bare 2130772027 only works while resource numbering stays stable. Importing the app's `R` and using `R.anim.hh_closed_rotate` ties it to the resource by name, which is what the Jazz and MetalAnimatedTouchListener code now does too. I still need to confirm that this is the resource the number pointed to, so the pause button's motion doesn't change.

Behaviour must stay as it is. Variant 0 still consumes presses on other view ids silently. A `hiHatType` outside 1 to 3 plays nothing, and the three checks test distinct values, so at most one sound plays. On the rim pads, every `layoutType` other than 2, 0 included, takes the `volume` set. Each `reverbType` matches one branch, and values outside 1 to 3 play nothing. The bell pad still has no id check. The click pad still starts the animation before playing. The comments mention these field names, so they need the same renaming, or they will describe the wrong field.

MetalActivity itself has to declare the new fields, and it probably writes them from its settings under the new names too. Those assignments still need a look, because a wrong mapping there would compile and quietly route the hi-hat selector into the rim-pad check. Other Metal listeners, such as the animated one, probably need the same treatment.

A test should set `hiHatType` to 1, 2 and 3 and check that sounds 2131755073, 2131755074 and 2131755075 play at `sustainLevel`. It should also check that 0 and 4 play nothing. On both rim view ids, it should check that `layoutType == 2` plays the `rideVolume` set and that other values play the `volume` set, for each `reverbType`. Finally, it should confirm that the click pad loads `hh_closed_rotate` and plays 2131755021 at `reverbMix`.